WithdrawalActivity declares its base class with the binding and ViewModel type arguments in the wrong order and not in the form used elsewhere. Its adapter setup also demands a mutable list. It should follow the convention the other Hilt screens use, so the project builds consistently.

WithdrawalActivity extends BaseActivity<ActivityWithdrawalBinding, WithdrawalsViewMoldel>, with the binding first. The other screens being brought in line, such as MainActivity, MemberActivity and MineWalletActivity, now extend their Hilt_ generated base with the ViewModel first and the binding second. So I rebase this activity onto Hilt_WithdrawalActivity<WithdrawalsViewMoldel, ActivityWithdrawalBinding> and swap the order. I keep @AndroidEntryPoint, since the Hilt_ superclass depends on it.

initAdapder takes MutableList<WithdrawalsBean>?. If the ViewModel's LiveData probably exposes a read-only List, as selectLocationList does in AddressManageActivity, the mutable parameter no longer fits. AddressManageActivity converts with toMutableList(). Here I widen the parameter to List instead, because the method only reads size and the items. Behaviour stays the same: a null list still throws at the !!, and an empty list still returns early, leaving amountId and amount at 0. I still need to check the observer that calls initAdapder. A test should confirm an empty list creates no adapter, and a non-empty one binds.